Scene code in the menu package is noisy and fragile in two ways. Backgrounds are chosen with bare numbers like setBackground(0) or setBackground(4), so a reader cannot tell which colour a scene uses without looking elsewhere. Building a button or slider through the fluent builder also needs explicit casts back to ButtonYio, SliderYio or PlayersCompositionElement partway through a chain, with extra parentheses around them. Backgrounds should be picked by a readable name, and builder chains should read straight through without casts. Scene behaviour and appearance must not change.

Right now ScenePauseMenu calls setBackground(0), and its resume and exit buttons are built from uiFactory.getButton() with a cast to ButtonYio wrapped around the chain. For the exit button the cast has to sit inside extra parentheses so tagAsBackButton() can be called after setAnimation(AnimationYio.none). The casts are there because some methods in the chain probably return a general element type, not the concrete one. Other scenes do the same thing with ButtonYio, SliderYio and PlayersCompositionElement, and they also pass background numbers 0 through 4.

My plan is to give the background indices names in GroundIndex (CYAN, MAIN_MENU, GREEN, YELLOW, RED) and to have the element builders return their own concrete type, probably through a self-typed generic on the base element. I prefer that over keeping the casts and only adding comments, because a wrong cast only fails when the program runs, while a typed chain fails at compile time. Once that is done, every scene can drop its casts. ScenePauseMenu then uses GroundIndex.CYAN, which keeps the 0 it had before. Other files that are not listed here still need a look, in case they depend on the old return types. Imports that are no longer used, such as BitmapFont in SceneHelp, should go.

Each named constant has to keep the same number as the literal it replaces: CYAN 0, MAIN_MENU 1, GREEN 2, YELLOW 3, RED 4. A test should check those values. It should also check that the pause menu's exit button is still tagged as the back button and that both pause buttons keep the animation set to none.